The shared network API has no way to ask the server which payment methods a merchant may choose from. Screens that offer a payment-type choice need that list from the backend, so it should not be hardcoded. Expose this list through the common library.

BaseNetApiService in com.common.library is the shared Retrofit interface. It already covers banks, cities, regex rules and the Rong Cloud user lookups, but nothing returns the selectable payment methods. The endpoint s_public/base/getPayment gives that list. Putting it in the common service means the modules that show payment choices can reuse one call instead of each declaring its own. PayTypeBean in com.common.library.bean probably serves as the element type, and it needs importing here.

There is an older Call-based style (loadCloudUser) and a coroutine style (loadCloudUserTwo returning ApiResponse). I'll follow the suspend form with ApiResponse<List<PayTypeBean>> because newer callers use coroutines. The call takes no parameters. Callers still need to handle a null or empty responseData. A test should check that payment() issues a GET to s_public/base/getPayment and parses a list of PayTypeBean, including an empty list.